The MessageDialog builder is called under many names across the app: title/message/confirmButton/showDialog in some places, withTitle/withMessage/withPositiveButton in others, setTitleText/setMessageText/setConfirmButton elsewhere, and both display() and showDialog() to show it. The payment-confirmation screen uses one of these variants. I want every caller, this screen included, on one consistent Android-style set: setTitle, setMessage, setPositiveButton and show. Each dialog should keep its current text, cancelability and button behaviour. One dialog API is easier to read, search and maintain.

In this activity, showPaySuccess, showPayFailed, showSoftwareMissing and showPayCancelled each build a MessageDialog with title("温馨提示"), a message, cancelable(false) and confirmButton("确定", …), then call showDialog(). Each passes a listener from a small factory such as AffirmToPayPayClickListener.create(this) or AffirmToPayHelpClickListener.create(this). I will rename the calls to setTitle, setMessage, setPositiveButton and show. cancelable(false) keeps its name, and the texts, labels and listeners stay exactly as they are. The field handling also stays as it is: the success, failure and missing-software dialogs are stored in dialog so that onSuccessConfirmed can dismiss them, and the cancelled dialog is still not stored.

I am also relaxing onCancelConfirmed and onSoftwareConfirmed from private to package-private. The create(this) listener factories probably call back into these methods from separate classes in the same package, and they cannot reach a private method. Package-private is enough for that and keeps the methods out of the public API. The alternative is to wrap each one in an inline anonymous listener, as QuestionsPresenter does, but that would duplicate the callback plumbing this activity already has.

The other call sites have to move in the same change: OutpatientScheduleHolder, BankCardHolder, VersionChecker, QuestionsPresenter and CaptureActivity. Where a caller used withCancelButton(), it becomes setCancelButtonVisible(true). Any remaining use of the old names will fail to compile, so a full build acts as the first check. A test should confirm that each payment dialog still shows the same title, message and 确定 button and cannot be cancelled. It should also check that pressing the button reaches the right handler, for example that the missing-software and cancelled dialogs finish the activity.